Our Robolectric screen tests press buttons and list items by calling the click methods directly. That fires the listener even when no user could reach the view, so a test can pass while the real screen is broken. Tests should press controls the way a person would.

Right now the loan verify test walks the children of the activity's content view and calls performClick on every Button it finds. It then asserts that the screen finished with RESULT_OK. Other suites click the same way, through performClick and performItemClick: chat rooms, profile, loan extras, posts media and the banners. A direct performClick runs the listener no matter what state the view is in, probably including a disabled, hidden or unlaid-out button. So the tests prove the handler works, not that the screen is usable.

I want one shared helper that every suite routes its taps through, with a separate entry point for adapter-view items. Then the "could a finger actually hit this?" rule lives in one place and does not get copied into each test. In this file the loop taps every Button, so I need to check that none of them is in a state the helper rejects. Otherwise the RESULT_OK assertion would start failing for a reason unrelated to the flow. Every suite that clicks directly needs the same swap, and the assertions themselves stay unchanged.